When the mod's JSON config file holds malformed JSON, for example from a hand-edit typo, the parse error is not caught and escapes the load procedure instead of being reported. A broken config should be logged the same way a read failure already is.

Right now CreateFileProcedure reads the file through a BufferedReader into a string builder and hands the text to Gson's fromJson, then pulls values out of subJsonObject and the top-level object into RtpModVariables.MapVariables. The only catch is for IOException. Gson reports bad syntax with an unchecked exception, probably JsonSyntaxException, which is a subtype of JsonParseException. It does not match that catch, so it propagates out of the procedure. I will widen the existing catch to a multi-catch of IOException and JsonParseException. It keeps the current printStackTrace behaviour and covers every Gson parse failure, not just one subtype. Catching RuntimeException or Exception would also swallow unrelated bugs, so I am not doing that.

The inline comment says a missing key's exception is not caught by the IOException handler. I will reword it to refer to the handler below, since that handler is no longer IOException-only. A missing key still gives null from get, and the NullPointerException that follows is outside what this handler catches. That needs a separate look. Because fromJson runs before any assignment, a syntax error leaves every MapVariables field untouched. A test should write a malformed file and check that loading logs a stack trace without throwing, and that the map variables keep their prior values.